In the download list, a newly added row does not appear until the engine reports progress, so a task that never reports any stays invisible. When a task is paused, its row keeps showing stale state. Both cases should update the list right away.

The list redraws only when a DownloadEventChange arrives on the RxBus, and those events probably come mostly from the engine's progress polling. Once the new DownloadModel is put into the box with its group set, nothing announces it. A task that gives no progress yet, and perhaps never does, therefore has no row. Pausing has the same gap. The pause path sets status 2 for an auto pause or 5 for a user pause and stores the model, but the engine stops polling that task afterwards. No later event arrives to redraw the row.

I can post a DownloadEventChange right after the new row is stored. I can post another at the end of the pause path. The pause event sits outside the block that updates the model, so it fires even when that block is skipped. That is the simplest fix and avoids changing the engine's poller.

For torrents, the per-file entries should be current when the paused row is drawn. So I refresh setSubBtTasks from DownloadManager.buildSubTorrentTaskInfo before the put.

Tests should check the main window's rows themselves, not a cell built by hand. An unreachable link should show 下载失败 within a few seconds. A paused row should show its paused state, and a torrent's sub-files should match the engine.